Several capability checks on Network have opaque names: isMsnA, isMsnB, isMsnC, isNotMsnAlt and isNotFbOrHyvesAlt. Callers can't tell which feature each one gates, and the near-identical names invite picking the wrong one. Each check should be named for the behaviour it controls, with unchanged results.

Today isMsnA, isMsnB and isMsnC all return this == Network.msn. isNotMsnAlt returns this != Network.msn. isNotFbOrHyvesAlt excludes fbConnect and hyves. The only way to tell them apart is to read the call sites. In ActionController they gate leaving the conversation on close, sending nicknames, filtering outgoing text through NetworkTextFilter, and listing sessions in the add-contact combo. In ProtocolHandler, isNotMsnAlt decides whether typing uses -1/0 or a 5000 ms expiry. So I rename each after its use: needsLeaveOnClose, supportsNickname, needsTextFilter, reportsTypingOff, supportsAddContact.

I am keeping five separate methods rather than folding the three identical MSN checks into one. That way each feature can later diverge per network without touching callers. The bodies stay exactly as they are. I'll update every caller and the clears() javadoc, which names isMsnA as its example; it should point to a method that still exists, such as isGTalk. Other callers probably exist and still need a search. A test should pin down each method's result for msn, fbConnect, hyves and one other network.